The request inputs in the response-model package pass bare integers (0 or 1) as the HTTP method to BaseInput. Readers cannot tell which is GET and which is POST without looking up Volley's codes. The method should be stated by name, and the doc comments should say GET or POST too, with request behaviour unchanged.

AppMenuRecord.Input calls super(url, 0, AppMenuRecord.class). Its buildInput javadoc says govId goes into the URL query "with method code 0" rather than into paramsMap. The sibling inputs do the same. The URL-query ones pass 0, and the paramsMap ones, such as DangerStateRecord, pass 1. Their comments explain the split only as "0 versus 1". Those are Volley's codes for GET and POST, so the fix is to use the Request.Method.GET and Request.Method.POST constants from com.android.volley. That needs the Request import in each file. The values stay identical, so behaviour does not change. I'm using Volley's own constants rather than defining local ones, since BaseInput already sits on Volley.

I'll update every input file, not just this one. That includes the ones whose comments mention the numbers, so each comment says GET or POST. I'll also reword the govId note while keeping the "?govId=null" remark, since that behaviour stays the same. I still need to search for any remaining literal method codes elsewhere. A test could assert that AppMenuRecord.Input.buildInput produces a GET with govId in the query and an empty paramsMap, though that probably depends on how BaseInput exposes its fields.